The team list repository returns our own ApiResponse wrapper, while the service and mappers elsewhere work with Retrofit responses. Remove the wrapper from this path so the repository hands back Retrofit's Response. Failures should still come back as a 500 error response and never as a thrown exception.

Right now loadTeamList runs teamListService.loadTeamList() on the injected coroutineDispatcher and catches any Exception. It turns that into ApiResponse.error(500, "Internal Server Error") so callers never see a throw. Mappers such as PayRateEnabledMapper are moving from ApiResponse to Response<*>, so this repository has to produce the same type. I'll change the return type to Response<*> and build the failure with Response.error<Any>(500, ...) using the same body text. That keeps the no-throw contract. A typed Response<T> would need generics threaded through the TeamListRepository interface and its callers. Body readers already cast, so the star projection is enough.

The TeamListRepository interface and TeamListApi contract probably need the same signature change. Callers still reading ApiResponse need a look too. A test should check that a throwing service gives a response with code 500, isSuccessful false and the "Internal Server Error" error body. It should also check that a success passes through unchanged.